The after-birth ("velvivel") baby view at the top of the pregnancy home does not build. It imports and calls a layout modifier that does not exist, reads an image property the baby-stage entries don't provide, and calls the week selector under an old name with parameter names it no longer accepts. The panel's colour and spacing names it uses are also not available. I want the view to compile and render the baby's first six weeks with the shared week strip, so the pregnancy home can show it after the birth. The behaviour stays the same: a 268 dp picture, and the shown week and current week clamped to 0..5.

Today VelviVelBabyView cannot compile. It imports androidx.compose.foundation.layout.r and sizes the stage picture with .r(268.dp), and no such modifier exists. Given the fixed 268 dp and a centred Box child, the intent is plainly a height, so I use height(268.dp) and import it. The AnimatedContent lambda reads babyImage.resId, but the stage entries expose the drawable as drawableResId. I still need to confirm that on BabyAgeStage before relying on it. The view also uses the spacing steps imageBottom, sectionBottom and contentHorizontal and the colours cardBackground and cardHeaderBackground without importing them. These live in app.ui.theme as extensions on Spacing and ColorPalette, so each needs an explicit import.

The week strip is the larger mismatch. The view calls daySelectionView with currentIndex, currentDayValue, onDaySelected, isDaySelectionVisible and isVelviVel. The shared selector is now PregnancyDaySelectionView, which PregnancyBabyView also calls. Its parameters are currentDayIndex, currentWeekIndex, onWeekSelected, isLastWeek and isOverAllTrackerView. I could write a thin wrapper that keeps the old name. I would rather call the same component the pregnancy view uses, so both modes share one strip and one signature. I map the values across one for one: the clamped shown index, the clamped current week from baby.second, the callback, the visibility flag, and true for the tracker mode. The name isLastWeek does not obviously mean "show the strip". I still need to check what the selector does with that flag and whether isShowDaySelection is the right value for it.

I tighten dayList from List<Any> to List<Int> to match PregnancyBabyView and the selector. Callers pass (0..5).toList(), so nothing breaks. The clamping stays as it is. currentIndex is coerced to 0..5 before it indexes BabyAgeStage.entries and before it reaches the strip. A null baby falls back to week 0. weekRange stays 0..5. An index of 6 or more, or a negative one, must still land on an end and not throw.

A test should render the view with currentIndex values of -1, 0, 5 and 7. It should check that the strip shows six weeks with the clamped week selected, and that picking a week calls onWeekSelected with that week. It should also check that the picture swaps to the matching stage's drawable and that a null baby shows week 0 as current.